In the community package, several confirm-dialog listeners repeat the same steps: close the dialog, send one request, and catch and print any exception. That includes the essence list's delete-topic listener. This shared handling should live in one place, so each listener only states which request it sends and a later fix reaches all of them.

DeleteTopicListener implements ConfirmDialog.OnConfirmListener and keeps its own dialog field. Its onConfirm dismisses the dialog, then calls activity.sendDelete(activity.buildDeleteJson()) inside a try that prints the stack trace. ExitConfirmListener, ChildCommunityApplyListener and ApplyConfirmListener have the same body and differ only in the call they make. ApplyConfirmListener already holds that template, so I am making it the base. I am not adding a new abstract class. I give ApplyConfirmListener a constructor that takes only the dialog and an overridable confirmed() that throws Exception, and onConfirm calls it. Its own activity field can no longer be final.

DeleteTopicListener then calls super(dialog), keeps only the EssenceActivity, and overrides confirmed(). The order must stay the same: dismiss first, then build and send, and an exception is still printed, not rethrown. The other two listeners change the same way. A test should check that confirming dismisses the dialog, calls sendDelete exactly once, and that a throwing buildDeleteJson does not get past onConfirm.